In the three image editors (crop, filter, paint), the field holding the loaded image has a different, misleading name in each: croppedBitmap, filteredBitmap and paintedBitmap. In the paint screen, "paintedBitmap" actually holds the untouched original, while the strokes go onto a separate copy. Anyone reading or testing the editors gets misled. Each editor should name its loaded-image field the same way, after what it actually holds.

In the paint activity, the Glide target's onResourceReady stores the loaded image in paintedBitmap and shows it. The touch listener returns false until that field is set. On the first touch it makes a mutable ARGB_8888 copy into drawnBitmap, and strokes land there. Save writes drawnBitmap if it exists, otherwise the original. So paintedBitmap is never painted on. The filter and crop activities have the same problem: filteredBitmap is the unfiltered input, and croppedBitmap is the uncropped one. I am renaming all three to sourceBitmap. One shared name says what the field holds and makes the editors read alike. I don't want names like originalBitmap per screen, because that would bring back the inconsistency.

This is a pure rename, so behaviour stays the same, including the null guards, the lazy copy and the save fallback. The fields are public and set from outside. That means PaintImageTarget, FilterImageTarget and CropImageTarget all need updating, along with their doc comments. EditorsTest waits on each field, so it changes too. The sticker test's wait on loader probably needs a look as well, since that field seems to have moved to stickerLayer. Any other references in the project should be searched for before building. The existing tests already cover what matters: each editor's waitFor now points at sourceBitmap and still sees the loaded image, and the save results stay as they were.